Two questions in the remote sensing elements quiz have bad data. Question 13 marks the wrong choice as correct, so players who pick "inversely proportional to the bandwidth" are scored wrong. Question 90 shows two identical options, "E = k (n x n0)". Both need fixing so the quiz scores fairly and reads sensibly.

In the question bank, mCorrectAnswers is filled by copying the text of one entry in mChoices. For question 13 it takes mChoices[13][0], but the right answer is the "inversely proportional to the bandwidth" option at index 1. The other options include "the square of the bandwidth" and "none of these". The fix is to point mCorrectAnswers[13] at mChoices[13][1]. Referencing the array entry, rather than typing the string again, keeps the answer matched exactly to the displayed text.

For question 90, options 2 and 3 are both "E = k (n x n0)". That looks like a copy-paste slip. I'm making option 3 "E = k (n / n0)" so all four options differ. The answer stays mChoices[90][0]. The duplicate also matters if answers are compared by string, because two buttons would carry the same text. A check should confirm mCorrectAnswers[13] equals the bandwidth-inverse text and that no question has duplicate choices.